Turning on the desktop floating ball ("桌面悬浮球") in the settings screen needs the system "display over other apps" permission. Without that permission the ball cannot appear. The toggle should send the user to the system overlay-permission page first and leave the setting off. Once the permission is granted, the toggle should turn the ball on and show a banner telling the user to go back to the home screen to see it.

The settings screen tests cover a group of switches, and each one flips its own field in `settings` when toggled. The floating ball needs more than a plain flip, because Android will not let the app draw over other apps until the user grants the overlay permission. The screen's toggle handler has to check whether the app can draw overlays, probably through `Settings.canDrawOverlays`. If it cannot, the handler should start an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and not change `settings.floatBall`. If it can, the handler sets the flag and posts a confirmation to the view model's banner. That handler change lives in the screen and view-model code. I still need to check whether the generic switch-flip test iterates over the float ball. If it does, that test will break, because by default the permission is missing and the flag will not flip. In that case I would drop the float ball from its list or grant the permission there.

The new test should pin down both branches in order. First, with the default Robolectric state where overlays are not allowed, toggling "桌面悬浮球" must start an activity whose action is `ACTION_MANAGE_OVERLAY_PERMISSION`. It must also leave `settings.floatBall` false. Then `ShadowSettings.setCanDrawOverlays(true)` grants the permission. Toggling again must set `floatBall` to true and set `vm.bannerText` to exactly "悬浮球已开启，回到桌面即可看到". The test needs imports for `android.provider.Settings`, `ShadowSettings` and `assertFalse`.